When a map-search or estate-detail screen is closed while its data is still loading, the late responses are still delivered to the presenter. They then reach the view of a screen that is already gone, which can surface as errors after the fact. Closing a screen mid-load should mean its pending loads deliver nothing.

In MapContentNewHousePresenter's load, a Flowable.zip joins three requests: province data, XY data (called with fixed coordinates) and xian data. Its NewXYEntity goes to mView.onSuccess. The subscription that results is never stored, so the presenter cannot cancel it when the view detaches. A response that arrives after the screen is destroyed therefore still calls mView.onSuccess. The presenter extends RxPresenter, which probably offers addSubscribe to collect disposables and clear them on detach. Wrapping the zip chain in addSubscribe uses that existing mechanism instead of a hand-rolled disposed check inside onNext. The zip semantics stay as they are: it emits only when all three requests have produced a value, and any single failure means no onSuccess.

The rent, second-hand and old-area-detail presenters have the same gap and need the same wrapping. A test should open the map screen and the estate detail with IO work held back, then close each screen. After that it releases the held work. It should assert that no error reaches the RxJava error handler, so a late answer never lands on a destroyed view.